The account screen no longer builds: it asks the user account for a voucher count, a book-coin count and a recharge mode under names the account model probably does not provide. It should show the voucher number and coin balance the account actually holds, and the recharge button should keep routing by the account's pay method: "native" opens the in-app balance screen, and anything else opens the web recharge page. The screen matters because it is where users see their balance and start recharging.

AccountActivity builds "N书券" and "N书币" by concatenating values from userAccount. It then sizes the part before the first "书" with an AbsoluteSizeSpan. The recharge case opens BalanceWithdrawActivity only when the mode is non-null and equals "native", and otherwise falls back to the web recharge URL. The accessors it calls, getVoucherCount, getBookCoinCount and getRechargeMode, appear to be names the account bean does not expose. The same kind of name drift shows up elsewhere in the project, such as push tracking now calling trackPushAck and trackPushView. My fix is to call the names the model really has: getVoucher, getBalance and getDefaultPayMethod. I won't add alias getters to the bean, because aliases would leave two names for one field. I still need to confirm on the bean that these three return the values the screen means.

The formatting relies on the value before "书" containing no "书" itself. A numeric voucher or balance keeps that true, and so would a decimal balance. The null check before the "native" comparison stays as it is. A test should check three things. The two labels show the model's voucher and balance values with the size span covering only the number. A "native" pay method opens the in-app screen. A null or other pay method opens the web recharge page.